The login and password-reset screens coordinate through bare numbers for request codes and result codes: 1001 for the forget-password route, 100 for reset done, 101 for close. Several activities repeat or redeclare these numbers, so they can easily drift apart. Each of these values should have one shared, named definition that every screen uses, and the flow's behaviour should stay exactly the same.

ChangePwdActivity calls setResult(100) after a successful change and then finishes. Its callers compare against that same literal. LoginSmsValidateActivity, LoginSmsTipActivity and FrogetPwdInputActivity pass 100 or 101 back along the chain. The request code 1001 shows up in three forms: as a literal, as a local REQUEST_VALIDATE and as a local REQUEST_RESET. The chain only works if every hop agrees on these numbers, and right now that agreement rests on comments. The app already has a Constants class in its util package, so I'm putting shared names there: RESULRCODE_SETPWD_SUCCESS, RESULRCODE_CLOSE and REQUESTCODE_LOGIN_FORGETPWD. I'm doing that instead of keeping per-activity fields, because a local field such as LoginSmsTipActivity.REQUEST_VALIDATE would still leave the other screens with their own copies.

The constants have to keep the values 100, 101 and 1001. Whatever reads these codes later, including any activity not covered here, then behaves the same. The comments that still quote the raw numbers need a look so they stay accurate. A test should check that finishing ChangePwdActivity after success still makes LoginPasswordActivity show its reset notice, and that the close button on the SMS validate page still unwinds the whole chain.